The MSG reading code uses several overlapping names for the same idea, a directory entry in a message file. Readers and writers declare the concrete OLE entry type instead of one shared abstraction. Entry handling should run through a single common entry type, so that every writer accepts whatever the collection yields and adding a handler stays simple.

Right now RecipientPropertyWriter.writeRecipients takes an OleDirectoryEntry for the recipient storage and loops over OleDirectoryEntries with OleDirectoryEntry as the element type. Elsewhere, MapiMessageReader is being moved to iterate the same collection as DirectoryEntry and to dispatch through MapiPropertyParser, whose writeProperty takes a DirectoryEntry. The recipient writer's override signature has to match the base method in MapiPropertyReader. I am switching it in step with that base, and with the similar overrides in DocumentPropertyWriter and OleStreamExtractor, so the override still compiles and keeps its @Override.

The method body uses only getName on each entry and passes the entry on to loadSpecialNode. So the loop variable can be a DirectoryEntry as long as DirectoryEntry exposes getName and loadSpecialNode accepts it; both still need a check. The early return on a null or empty collection stays as it is. A test should load an MSG with several recipients and confirm that each recipient's properties are still read.